The URL-handling code in WebExplorerShip passes raw literals where the Android framework has named constants. Intents get a bare hex value as an extra flag, and one intent is built from the action string typed out by hand. A reader has to look up what 0x20000 means, and the string literal can be mistyped without the compiler noticing. The intent handling should read clearly in the framework's own terms and behave exactly as it does now. This fits the wider cleanup of magic numbers across the app's pages.

In shouldOverrideUrlLoading-style handling, WebExplorerShip builds ACTION_VIEW intents in several branches. One branch opens the URL directly. Another sends the user to a market details page for a package. The podgate:// branch either opens the URL or falls back to the market page for kr.oddm.podgateforandroid. Each of these intents adds FLAG_ACTIVITY_NEW_TASK and then a second flag written as 0x20000. That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The appstore:// / podgateopenweb branch builds its browser intent with the literal "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. The code works, but the intent is hidden behind numbers and strings.

I'll swap each literal for its constant: FLAG_ACTIVITY_REORDER_TO_FRONT for 0x20000, and Intent.ACTION_VIEW for the action string. The values are identical, so the compiled behavior does not change. The flags set, the order of addFlags calls, the stopLoading call, and which context starts the activity all stay as they are. I'm deliberately not merging the two addFlags calls or refactoring the duplicated intent-building blocks into a helper. That would be tidy, but it goes beyond a pure naming change and makes review harder. I'm also not adding NEW_TASK to the appstore branch, which currently launches with context.startActivity and no flags. Whether that is correct needs a separate look, not a silent change here.

The same kind of cleanup is happening in other pages: MATCH_PARENT/WRAP_CONTENT replace -1/-2, Gravity.NO_GRAVITY replaces 0, and View visibility constants get used. I only need to touch this file's literals. Because nothing changes at runtime, a test would only need to confirm that each branch still produces an ACTION_VIEW intent with the same data URI and the same flag bits as before.